In the filtered-user list, a user whose sex is neither "1" nor "2" sometimes shows a man or woman icon that belongs to another user. Rows whose sex is unknown or other should show no sex icon. A wrong icon misleads people browsing the list.

In the convert method of FliterUserAdapter, the switch on getSex() sets filter_user_item_sex to icon_man for "1" and to icon_women for "2". There is no default branch, so for any other value the ImageView is left untouched. Since BaseQuickAdapter reuses row views, a row that earlier showed a man or woman keeps that icon when it is rebound to a user whose sex is neither "1" nor "2". The fix is to add a default case that sets the resource to 0, which empties the image. I prefer this over hiding the view, because hiding would then have to be undone in the other two cases. The comment above the switch needs to say that other values now clear the image.

One caveat: if getSex() can return null, switching on a String throws before reaching default. That is not new, but it still needs a look. The same reuse issue is being fixed in other adapters too: ImageAdapter resets the first item's left margin, and LsAdapter clears the old image layout. A test should bind a "1" row, then rebind the same holder with a "0" or empty sex, and check that the ImageView has no drawable.